The shared helper the fragments and callbacks depend on lives in a class with a meaningless package and method names (such as f_2.D0, f_2.H, f_2.n0). That makes call sites like the loading-error message hard to read. Callers should use a clearly named utility instead, so intent is obvious and the code is maintainable.

In SessionCallback, the continuation after the session-token task checks whether the operation is faulted. If it is, the callback shows the loading_error string through f_2.D0 with the application context, then calls fetchRates on the AlertsFragment target either way. The name D0 says nothing about what it does. From its use across the fragments, it shows a message. The other members seem to be these: H resolves a currency by code, n0 reads a preference, I returns the current time, J splits a time into parts, and D pads a number.

I want to replace the f_2 import with app.util.AppUtils and rename each call to a descriptive method: showMessage, getCurrency, getPreference and so on. I am not wrapping f_2 in a thin alias, because that would leave two names for the same thing. The arguments and behavior stay the same, so the fault path still shows loading_error and still proceeds to fetchRates. The same swap is needed in WallFragment, GoldFragment, SilverFragment and any remaining callers, which I still need to search for. A test should confirm that a faulted task still triggers the message and that fetchRates is still called.